The region class under the gson package no longer compiles, because its pinyin sort key still calls the old pinyin helper, which the project's utilities no longer seem to provide. Regions need to build again and keep producing the same sort keys for the city picker index.

Today getPingYin returns "#" when regionName is null or empty. Otherwise it lower-cases the name and passes it to PinyinUtils.toPinyin, which is imported from the utils package. The project appears to have moved to renamed helpers elsewhere: RegionDbHelper, NeoImageLoader, SplashManager, and AppContext.getAppContext. The pinyin conversion probably now lives in a Pinyin class whose entry point is getPinYin. So this reference is stale, and the build breaks here.

I will switch the import and the call to Pinyin.getPinYin. I am not adding a shim that brings back the old name, because the rest of the codebase is already moving to the new names. The "#" fallback for null or empty names stays as it is, and the name is still lower-cased before conversion. The model package's Region has the same method and already makes the identical edit. The class comment should also stop naming PinyinUtils.

A test should check three things. getPingYin returns "#" for a null name and for an empty name. A Chinese region name yields the expected pinyin. Mixed-case Latin names come back lower-cased.